When a tomador's address has no municipality code, building the tomador address element fails. The code is parsed as an integer to look up the municipality name and UF, so a blank code throws. Such records should still produce the element, with those two fields left empty.

In the tomador address type, codMunicipio goes into CodigoMunicipioTomador and is then passed through Integer.valueOf twice. One result feeds Util.getMunicipioByCodigoIBGE to fill MunTom, and the other feeds Util.getUfByCodigoIBGE to fill SiglaUFTom. When codMunicipio is empty or null, Integer.valueOf throws, so the whole element is never built. I will guard both lookups with StringUtils.isNotBlank(codMunicipio) and use null when the code is blank. The existing munTom handling already treats a blank name as null, and TypeUtils.createElement already receives null from that path, so passing null to it is probably fine. I keep the guard at each call site instead of adding a wider refactor.

A code that is not blank but also not numeric would still throw. I am leaving that alone because it is a different problem. A test should build the element with a blank codMunicipio and check that no exception is thrown and that MunTom and SiglaUFTom come out empty. It should also check that a valid IBGE code still gives the correct name, with apostrophes turned into spaces, and the correct UF.